Tests that inject backend faults each have to wrap their steps in try/finally just to clear those faults. If a test forgets, a leftover fault can break whatever test runs next. The test base should restore a fault-free backend after every test, so individual tests stay short.

Today `startBackend` in AppTest calls `server.clearFaults()` before each test. That does not help a test that fails halfway: a fault it armed with `failNext` stays on the shared server until the next test's setup. Meanwhile the app's backend calls still under way can hit it, or pick it up too late. So ProfileTest, ThreeDSecureTest, PaymentOutcomesTest, EmailLoginTest, StartAppTest and GoogleLoginTest each repeat a try/finally around `clearFaults`. My plan is to move the cleanup into the `@After` step: a new `endTest` clears faults and then waits for outstanding backend calls. That way the faults are gone before the in-flight calls are allowed to come back.

I'm also making `awaitBackendCalls` public static so other code can call it, though it keeps its 10-second cap with 5 ms sleeps. The per-test try/finally blocks can then go. GoogleLoginTest keeps its `clearFaults` between the two failures, because it resets state in the middle of the test. A test worth adding: arm a fault, let the test end without it being consumed, and check that the next test's first matching request succeeds.